The cart adapter compiles only by reaching into Stetho's generated resources for the checkbox view ID. That ties our layout binding to a debugging library that shouldn't be a dependency for this, and it breaks whenever Stetho is absent or changes its resources. The selections helper also now exposes clearer method names. The adapter should build against our own resources and the renamed helpers, with item summaries and prices unchanged.

The adapter's view holder binds its RadioButton with `com.facebook.stetho.R.id.checkbox`, which probably only resolved because Stetho happens to define an ID with that name. Our own layout should own the `checkbox` ID, so the binding should point at `R.id.checkbox` from the app's R class. That also needs a look at the row layout, to make sure it declares that ID so ButterKnife's `@Bind` still finds the view. Alongside this, the selections object's methods are being renamed elsewhere: `join` becomes `buildSummary` and `total` becomes `totalPrice`. The adapter has to follow both names.

I'm not changing behavior. The summary still uses "- " and "\n", and it still falls back to `item.variant` when the text is empty. The discounted price is still the selection total times `item.quantity`, so 25.5 and 2 still give 51. Tests should pin that summary output, the empty-selection fallback, and that multiplication. A layout or instrumentation check should confirm the checkbox binds without Stetho on the classpath.